The reminders screen needs to list pending reminders and let the user cancel one by tapping it. The shared keying lambda still treats its input as a search entry, so it cannot key reminders. Each reminder needs a stable identity built from its stream and start time.

In `PreferenceActionLambda`, case 26 casts its argument to `SearchEntry` and returns `prefix + suffix`. That is probably used as the item key for a list. The reminders list will pass `Reminder` objects instead, so the cast would fail at runtime. I am retargeting case 26 to `Reminder` and returning `getStreamUrl()` concatenated with `getStartMs()`. Stream plus start time is what distinguishes one reminder from another. A title or channel name can repeat, and the title can be empty.

Before I change this, I have to check every call site that uses kind 26 and confirm none still feeds it a `SearchEntry`. Otherwise I would just move the crash somewhere else. There is one edge case: the two parts are joined with no separator. In principle a URL ending in digits could collide with a different URL and start time, so I want to confirm that is acceptable. A test should check that the key equals the stream URL followed by the start millis, and that two reminders on the same stream with different starts get different keys.